The map redux flow classes have numbered, misleading names such as MapOpenFlow2, ContactChangedFlow2, and ContactChangedFlow3, the last of which actually filters ResultMapLoaded events. Readers cannot tell from a name what a flow filters or casts. The names should describe what each flow does, with no change in behaviour.

MapNavigationEffect builds its pipeline by passing the actions flow to MapOpenFlow2, which forwards only MapOpen events. It then wraps that in MapOpenTypedFlow, which casts each event to MapEvent.MapOpen, and hands the result to ObserveNetworkStatusFlatMap. The numeric suffix says nothing about the filtering. The siblings are worse: ContactChangedFlow3 filters ResultMapLoaded, and ContactChangedFlow2 is the typed cast over ContactChangedFlow. I am settling on one naming rule: filters are named "XOfTypeFlow" and casting wrappers "XTypedFlow". That matches the existing MapOpenTypedFlow, which keeps its name.

This is a pure rename, so I have to update every construction site. That covers this effect, MapNavigationSideEffect, MapStateEffect, and the constructor parameter type of MapOpenTypedFlow. I also need to update the comments that name the filter, because MapOpenTypedFlow's unchecked cast depends on its source being that filter. The private collector inside the ResultMapLoaded filter gets renamed too. Compiling the project is the main check. An existing test that MapOpen events still reach the network-status handler and other events are dropped should keep passing unchanged.